When the web view shows a fullscreen video, it is added to its container with bare -1, -1 sizes, and a comment is needed to explain them. The sizing should say "match parent" by name, so readers see the intent directly and the fullscreen video still fills its container.

In ActivityWebChromeClient, when the web chrome client gets a custom view to show, it stores the view and its callback on videoActivity. If fullscreenContainer exists, it adds the view with new FrameLayout.LayoutParams(-1, -1) and makes the container visible. The -1 values mean MATCH_PARENT, but only the comment above them says so. Magic numbers like these are easy to misread as "unset" or as an error value, and the comment can drift away from the code.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant equals -1, so layout behaviour is identical, and I can shorten the comment to the intent. The same cleanup is going into CaptureSignature's addView call, which uses ViewGroup.LayoutParams.MATCH_PARENT there. Since nothing changes at runtime, a test only needs to confirm that the added custom view still reports MATCH_PARENT for both dimensions and fills fullscreenContainer.